Refresh headers and footers that implement the plain state-change listener interface, rather than the library's wrapper type, never hear about refresh state transitions from VSmartRefreshLayout. For example, SpaceRefreshHeader's animation playback on the Refreshing-to-RefreshReleased transition never fires. Every header and footer should get these state callbacks.

When the state changes, VSmartRefreshLayout's state-change path stores the new state. It then calls onStateChanged only on a headerView or footerView that is a RefreshComponentWrapper. Our components are now typed against VSmartRefreshLayout and implement RefreshHeader or RefreshFooter, which extend RefreshLayout, which in turn extends OnStateChangedListener. They are probably not wrappers, so the instanceof check skips them. I will add an else-if branch for OnStateChangedListener on both the header and the footer. I prefer this to forcing every component into a wrapper, because the listener interface is already the shared contract. Keeping the wrapper check first means a view that is both types gets exactly one callback, not two.

Argument order needs care. The interface takes oldState then newState. SpaceRefreshHeader names its Kotlin parameters newState, oldState, but binding is by position, so its comparisons read the values the other way round. That still needs a look. A test should check that a listener-only header and a listener-only footer each receive exactly one onStateChanged call with the correct old and new states.